The fragment-level entry point component references Hilt's framework interfaces by unclear one- or two-letter names, such as dagger.hilt.android.components.c and dagger.hilt.internal.a. These don't read as Hilt's public API and probably won't resolve against the library. It should name the real Hilt interfaces so the component builds and its purpose is clear.

Right now ViewModelEntryPointComponent implements dagger.hilt.android.components.c, dagger.hilt.android.internal.lifecycle.a.b, dagger.hilt.android.internal.managers.i.c and dagger.hilt.internal.a, plus the app's splash, legacy and main fragment injectors. Those framework names are unclear and don't match the types Hilt publishes. By their roles, they are FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. I'll write them fully qualified, like the current style, instead of adding imports. That keeps the file consistent with its sibling components. The app injector list stays exactly as it is.

This fix only holds if every other reference is renamed together. The activity, application, service, view and other entry point components need the same renaming. So does BaseDrawerContainer, whose S() becomes generatedComponent(), whose managers.i becomes ViewComponentManager, and whose internal.e.a becomes UnsafeCasts.unsafeCast. The remaining files still need a look for leftover short names. A test should show that the project compiles, and that a fragment's generated component can still be cast to SplashFragmentInjector and MainFragmentInjector without a ClassCastException.